The click handler for the adjust tab on CyriLixBottomFragment still sends the old BeautyEvent "ElvoLia tab" event into handleMenuAction. Menu clicks across the app are moving to the shared menu action type. This one should follow, so the adjust tab still opens through the same menu-action path as the other tabs.

In this dispatcher, case 4 casts the target to CyriLixBottomFragment. It then calls viewModel.handleMenuAction with BeautyEvent.OnUserClickElvoLiaTab(ElvoLiaTab.ADJUST). Other click dispatchers that drive the bottom fragment are switching to MenuAction. The watermark dispatcher uses MenuAction.OnUserClickMagicTab for the beauty tab. Other dispatchers use MenuAction.OnUserClickSolvoVexTab, OnUserClickBottomTab and OnUserClickBeautyTabIcon. That suggests handleMenuAction on the bottom view model is meant to take MenuAction. This call site probably needs the same switch to stay consistent, or to compile.

I import action.MenuAction and send MenuAction.OnUserClickMagicTab(ElvoLiaTab.ADJUST). The ElvoLiaTab argument stays as it is. Case 5 also calls handleMenuAction, but on CyriLixTopFragment with BeautyEvent.OnUserClickLevelTab. I leave it alone because I can't tell if the top fragment's view model is changing too; that needs a look. A test should check that clicking case 4 gives the bottom view model a MagicTab action carrying ADJUST.